The fuel station list screen no longer builds against the current shared UI components and the fuel station view model. The top bar, the bold label, the elevated back button and the search field now take differently named parameters, and the search field no longer accepts window insets. The top bar action type also has help-link and refresh cases that this screen's handler does not cover. The screen should compile again and behave as it does today: same title, back navigation, description styling, back button and search field. The sibling driver and owner screens need the same alignment.

The screen builds its header with `ApplicationTopBar`, passing `appTopBarTitle`, `navigateToSupport` and `showNavigateUp`. The shared component now expects `appBarTitle`, `appBarButtonAction` and `backIconIsEnable`, the names the other top bar call sites are moving to. In the same way, `labelW700MelnoTia` now takes `colorText` and `alignText` instead of `color` and `textAlign`. `InquiryElevatedButton` takes `buttonIcon` instead of `leadingIcon`. The search field takes `fontSize` instead of `textSize` and has no `windowInsets` parameter. On the view model, the list is now assigned through the `initFuelStationsList` property rather than passed to `setInitFuelStationsList`. None of this changes behaviour. The call sites just have to follow the renamed API.

The one part with a behavioural side is the action handler. `TopAppBarActions` now has `HelpLinkClicked` and `RefreshScreenClicked`. The `when` over the sealed type probably has to be exhaustive, so I need to handle both. This screen has no help link and nothing to refresh, so both map to an empty branch. I could add `else -> {}` as the good-distribution screen does, but listing the two cases by name keeps the compiler check in place: if another action is added later, this screen fails to build instead of silently ignoring it. `NavigateUpClicked` still calls `navigateUp`, and the other existing branches stay as they are.

The view model assignment still runs during composition whenever that block is reached, so the list is handed over again on each recomposition, just as the comment next to it says. Switching from a setter call to a property assignment does not change that. Any custom setter behind the property still needs a look to confirm it matches what `setInitFuelStationsList` did. Dropping `windowInsets = null` means the field now uses whatever the component applies by default. I should check that this is acceptable inside the rounded search box.

The map screen, the training list and the good-distribution screen need the same renames, and the map screen also reads its stations as `FuelStationsItemEntity`. A test should check that the top bar shows the list title and a back icon, and that tapping back calls `navigateUp`. It should also check that help and refresh actions trigger no navigation, and that the description keeps the secondary colour, centred alignment and three-line limit.